The gallery screen's code is written against short, meaningless library names: the activity extends a base class called m, and the tab code calls methods like d(), a() and b() on types named g_2 and d_2. Nobody can tell from reading it what happens when a tab is picked, and it doesn't line up with the rest of the app, which is moving to the standard AndroidX and Material names. The screen should work against the real AppCompat and TabLayout API. The Photo and Album tabs, their order, and tab-to-page switching should all behave as they do today.

The gallery activity extends m and builds its two tabs with tabLayout.d(), labels them with a(...), and adds them with another a(...). It then registers a d_2 listener with three callbacks: a, b and c. Only b does anything, calling viewPager.setCurrentItem(p1.d). The existing comment already says this, but only in terms of those letters. These names map onto AppCompatActivity and the Material TabLayout API. d() is newTab(), a(String) on a tab is setText, a(tab) is addTab, and the listener is addOnTabSelectedListener with an OnTabSelectedListener. The field d is the tab's position, which getPosition() exposes.

The one real risk is mapping the callbacks correctly. b is the one that moves the pager, so it has to become onTabSelected, with a and c becoming onTabReselected and onTabUnselected. Reselect and unselect both do nothing, so swapping those two changes no behaviour, but moving the setCurrentItem call anywhere except onTabSelected would break tab navigation. I'll rewrite the comment with the real names as well. Tab order has to stay Photo then Album, and the tabs have to be added before the pager adapter is built, because PagerFragmentAdapter takes getTabCount().

This only works if the adapter moves to the same library. It needs to extend FragmentPagerAdapter, take a FragmentManager, and implement getItem, so that page 0 is PhotoFragment and every other page is AlbumFragment, with getCount returning the stored page count. The other activities that extend m should switch to AppCompatActivity in the same pass. A test should open the screen and confirm there are two tabs titled Photo and Album. It should also check that selecting Album moves the pager to item 1, and selecting Photo moves it back to 0.